The channel list adapter overrides its RecyclerView callbacks under opaque one-letter names. The holder type is `RecyclerView.u`, and the methods are `a(true)`, `b(int)` and two different `a(...)` overloads. Readers cannot tell which method creates views, which binds them and which supplies ids without tracing the base class. The adapter should use the standard RecyclerView adapter names, and so should its sibling adapters, with clear names for the log tag and the long-click listener field. The list must behave exactly as it does now.

Today the constructor calls `a(true)` to turn on stable ids. `b(position)` returns the bundle's `hashCode`, or 0 for a null item. One `a(parent, viewType)` inflates `list_item_channel_small` into a `ChannelNameViewHolder`. Another `a(holder, position)` calls super, logs through `logTag`, binds the channel data and reads `this.longClickListener` into a local before the null check. It is unclear why these names are so terse. Two overloads both named `a` are especially easy to confuse, and `@Override` only helps if the names match the framework callbacks.

I want this to be a pure rename to `setHasStableIds`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. All logic stays the same: the 0 id for null, the shared ids when hashCodes collide, the layout, the holder type, and making `moreOptionsView` visible only when a listener is set. This only compiles if the base adapter classes and the RecyclerView type expose those names. The log tag and listener field are probably declared in `BaseRecyclerAdapter` as `TAG` and `itemLongClickListener`, but that still needs a look. The sibling adapters (`ChannelListWithCreateAdapter`, `RecommendChannelAdapter`, `CommentAdapter`) and the option dialog's adapter change the same way, so the renames stay consistent. The constructor comment still says ids come from `b()` and should be updated to match.

A test should pin down the unchanged behaviour. `getItemId` should return 0 for a null item and the hashCode otherwise. `onCreateViewHolder` should return a `ChannelNameViewHolder`. Binding with a long-click listener set should make `moreOptionsView` visible, and binding without one should leave its visibility alone. Compiling with `@Override` on every renamed method confirms each one really overrides the framework callback.